The route group for "telnevik" still imports and registers ZalvifenStatisticsActivity under "/telnevik/zalvifen/statistics". That class is not in the source tree, so the group fails to compile and the module will not build. Nothing navigates to that path, so the entry has no purpose. The module should build again. Every other route in the group should stay registered exactly as it is. There should also be a short note in the group saying why the statistics route is missing, so nobody adds it back by mistake.

ARouter$$Group$$telnevik implements IRouteGroup and fills the atlas map with RouteMeta entries. Most entries point at an activity class through a direct import. One import is com.synovia.telnevik.zalvifen.statistics.ZalvifenStatisticsActivity, and it backs the "/telnevik/zalvifen/statistics" ACTIVITY route. That class is not in the tree, so both the import and the class literal in RouteMeta.build fail to resolve. One missing class is enough to break compilation of the whole group.

I could recreate the activity as an empty stub. I don't want that, because I know of no caller that navigates to this path, and a stub would only keep a dead screen alive. Changing the route to point at some other activity would quietly send the path somewhere it was never meant to go. The plain fix is to delete the import and the atlas.put entry. In place of the entry I'll leave a one-line comment saying the route is gone on purpose. The nearby stock/edit entry already carries comments explaining itself, so this matches how the file is written.

I need to keep the other statistics import. com.synovia.telnevik.queue.StatisticsActivity is a different class and may still be used by another route. The neighbouring zalvifen entries (detail, list/search, setting, stock/edit) stay as they are. Before I'm done, I still need to search the project for the "/telnevik/zalvifen/statistics" string, including any route constants, to confirm that nothing builds that path. If something does, ARouter would fail to find the route at runtime rather than at compile time. A test should check that the group loads, that the statistics path is absent from the atlas, and that the remaining zalvifen routes still resolve to their classes.